The data type classes for the SWIFT MT3nn and MT7nn sequences do not agree on what to call the local variable that holds each child element while it is declared. MT360SequenceNDataType uses `__tempElement`. Other classes use `__element` or `elementE`. The double-underscore names look like reserved or internal identifiers and break normal Java naming conventions. The mismatch makes it harder to compare these nearly identical classes side by side. Please make the name consistent and conventional in every constructor of these classes. Behaviour must not change: element order, cardinalities, column names, initiators and terminators all stay exactly as they are.

In MT360SequenceNDataType, each constructor declares a local `Element __tempElement = null`. The outer sequence type and each nested field type (Field15a, Field21a, Field24D and its OptionD, Field29a, Field71a, Field88a) work the same way. Each one then assigns a new Element to that variable for each child, passes it to addElementDecl, and sets its ignored flag, plus its database column name in the outer sequence and OptionD. In OptionD it also calls setIdentifier(true) on the Line35x element. The variable only carries the most recently created element from its construction to the few setter calls that follow.

The problem is purely about naming. A leading double underscore is unusual in Java and suggests something special or internal, which this is not. Across the sibling classes the same role goes by three names: `__tempElement` here, `__element` in MT362SequenceEDataType and MT742TextBlockDataType, and `elementE` in MT361SequenceEDataType. Reading one of these classes next to another means translating names for no reason. I want the plain name `element` everywhere.

The code suggests other approaches. One is to fold each construction into the call, as `addElementDecl(element = new Element(...))` does in the MT362 and MT742 classes. Another is to drop the reassigned variable and use a fresh final local for each element. I'm not doing either. Changing the statement shape would turn a rename into a restructuring and make the change harder to review. Giving each element its own local would be noisier still. I keep this file's separate-statement style exactly as it is and change only the identifier. The other classes likewise keep their current shapes and get only the new name.

The one thing to be careful about is ordering. Some setters run on the variable after it has been reassigned. Line35x's setIdentifier(true) must still apply to Line35x, not to DealingMethod. That holds as long as every occurrence inside a constructor is renamed together and no statement moves. Each constructor declares its own local, so there is no shadowing or capture across the nested static classes. A nested class reusing the name `element` is harmless. Before renaming, I should check that no class in scope already has a field called `element`, since a local of that name would hide it.

The same rename has to go through the sibling data type classes. MT361SequenceEDataType, MT362SequenceEDataType and MT742TextBlockDataType need it, and probably further generated-style model classes in the MT3nn and MT7nn data models as well. I'll grep for `__tempElement`, `__element` and `elementE` to catch the rest. The comments describe content models, cardinalities and initiators, not variable names, so they can stay as they are.

No test should need to change, because behaviour stays the same. A useful check is to compare each rewritten type's element declarations before and after the rename, if the test suite offers a way to read them back. Names, order, minimum and maximum occurrences, database column names, the ignored flag, and the identifier flag on Line35x should all match. A parse round trip of a sample MT360 sequence N should also behave the same, with a ":24D:" line still giving DealingMethod followed by the optional Line35x. Compiling the whole model is the main guard, because a missed occurrence becomes an unresolved symbol.